Several test classes each keep their own private copy of the same two helpers. One reads a TextView's text under a view, and the other digs the RecyclerView out of an EasyRecyclerView by id. GameTest, HomeTest, StrategyManageTest, FundsTest and PointsTest all repeat this logic. The helpers should live once in the shared test base, so that the tests stay consistent and are easier to maintain.

GameTest defines private static `list(View, int)`, which casts the view found by id to a ViewGroup and returns its first child as a RecyclerView. It also defines `text(View, int)`, which reads a TextView's text. HomeTest repeats `list` and has the same text reader under the name `label`. StrategyManageTest has its own `text` and inlines the EasyRecyclerView cast. FundsTest and PointsTest inline the `getChildAt(0)` cast too. AppTest already offers `text(Activity, int)`, so the natural home is a `View` overload of `text` and a protected `list(View, int)` in AppTest. The Activity version can delegate to the decor view. The probable catch is that it now searches from `getWindow().getDecorView()` rather than calling `findViewById` on the activity directly, so it should find the same views. That still needs a look.

In GameTest I drop both private helpers and the RecyclerView and ViewGroup imports, and `row` then resolves to the inherited `list`. HomeTest's `label` calls become `text`. StrategyManageTest keeps its `list(Fragment)` overload but routes it through the shared `list`. FundsTest and PointsTest call `list` instead of doing the cast themselves. No behavior should change, so the existing assertions are the check. They still pass if the lookups resolve identically.